Several screen test classes each carry their own copy of the same helpers: reading a TextView's text from an activity or dialog, and checking that the "ErrorEmpty" alert appears and closes on OK. The copies have drifted. The transition-screen tests' version never checks that no activity was started when the error fires, while other copies do. I want every screen test to use one shared set of checks, so the error check means the same thing everywhere and a fix lands in one place. In particular, the transition-screen tests should also confirm that nothing was started.

Right now UebergangTest defines its own `text(Activity, int)` and an `assertErrorEmpty(Activity)` helper. That helper takes the latest alert from `ShadowAlertDialog`, asserts that it is showing and that its message equals `R.string.ErrorEmpty`, clicks the positive button, idles the main looper and asserts that the alert is gone. StutzenTest and TrichterTest have an `assertError` that also asserts `getNextStartedActivity()` is null, but they place that check differently: Stutzen checks before pressing OK and Trichter after. SchmiegeTest and TrichterTest additionally have a `text(Dialog, int)` overload. So there are three slightly different versions of one idea.

I'm moving these into one package-private final class in `app.Rechner` and bringing them into each test with a static wildcard import. The shared `assertError` follows the Stutzen order and checks for a started activity before dismissing the alert. In UebergangTest that lets me delete `text`, delete `assertErrorEmpty`, drop the now-unused `AlertDialog` and `ShadowAlertDialog` imports, and rename the four call sites in the RE and RR zero-value blocks to `assertError`. I considered keeping a thin local `assertErrorEmpty` that delegates to the shared check. I'd rather not, because that leaves two names for one check. Local helpers such as `open`, `idle` and `enter` stay in the class. A class's own static methods take precedence over wildcard-imported ones, so they won't clash.

The real behaviour change for Uebergang is the new `assertNull(shadowOf(a).getNextStartedActivity())`. That call also consumes the queue, so if an earlier step in the same test started an activity and nobody drained it, the zero-value block would now fail for that unrelated reason. I still need to look at whether anything before those blocks starts an activity. Both the calc and save clicks run the check. The second `getLatestAlertDialog()` should return the newly shown alert, just as it does now.

For tests, the existing zero-value cases in UebergangTest now pin down three things. The ErrorEmpty alert shows for both `btnCalc` and `buttonSAVE`. No activity is launched. `saveDialog` stays hidden. The Stutzen, Trichter and Schmiege suites should pass unchanged against the shared helpers.